Call sites cast the result of `holder.getTextView(...)` to `TextView` even though the method already returns that type. The redundant casts add noise and lint warnings in adapter binding code. They should be gone wherever they appear, with behavior unchanged.

In the coupon list adapter's bind code, every `holder.getTextView(...)` call for the status, money, title, description and time views is wrapped in a `(TextView)` cast. The same pattern shows up in the city selection dialog's `myBindViewHolder`. Assigning the result straight to a `TextView` variable in both places implies `getTextView` already returns `TextView`, so the cast only adds noise and IDE warnings. Dropping it changes nothing at runtime. I should still confirm the holder's return type before relying on that.

I'm keeping the scope narrow. The `(CheckBox)` and `(LinearLayout)` casts on `holder.getView(...)` stay, because `getView` probably returns a plain `View`, and those casts are needed. `getImageView` is already used without a cast. I'll search the project for other `(TextView) holder.getTextView` call sites and clean them the same way. No test is needed beyond a successful compile, since behavior is identical.